The string-decoding helper that every class calls for its text literals has a name that says nothing about what it does: a method called `_se_v1`, and in at least one place the owning class is an opaque `H4be49245`. Anyone reading `toString()` in OssInfo, the log lines in VoiceManager or the dice checks in MessageQuoteHolder cannot tell what the call means. The wanted outcome is that every call site across the project refers to the helper by a readable name, and that behaviour stays exactly the same. It is a pure readability fix, so nothing at runtime may change.

Today OssInfo builds every label in its `toString()` methods through `StringScrambler._se_v1("").intern()`. That includes the outer class, the nested class that prints `http` and `tcp`, and the innermost one that prints `ipList` and `dnsList`. Each call's result is joined to the field values, and the empty-versus-not-empty labels stand in for the certificate and key fields, so their contents are never printed. The method name `_se_v1` hides what the call does. In VoiceManager the class itself appears as `H4be49245`, imported from `apkmanager.stringen.v1`, which makes it even harder to follow.

The need is only to make the name readable. The helper should be called `StringScrambler.scramble` everywhere, and VoiceManager should import `StringScrambler` from the same package instead of `H4be49245`. An alias or a thin wrapper that forwards to the old name would be an option, but it would leave two names for one operation and keep the unclear one in use. A clean rename with every caller updated in the same change is simpler to read and to maintain. I keep the argument strings, the `.intern()` calls and the order of concatenation exactly as they are. That way the output of each `toString()` and every comparison, such as `result.equals(...)` in MessageQuoteHolder and the locale checks in TranslateLanguageHelper, behaves identically.

Every caller has to move at once, or the build breaks. OssInfo, VoiceManager, MessageQuoteHolder, GlideLoader and TranslateLanguageHelper all need it, and probably further files as well. I need to search the whole project for any remaining `_se_v1` and `H4be49245` references. That search should include anything reached by reflection or named in keep or shrinker rules, since those would fail at runtime rather than at compile time. The helper's own declaration has to be renamed to match, and I still need to check where that lives.

For a test, I would pin down that each `toString()` on OssInfo and its nested classes returns the same string before and after the rename. Cases should cover empty and non-empty `clientCer`, `clientP12` and `clientKey`, so both label branches are exercised. A compile of the full project is the main check that no old name survives.